Inflating the WhatsApp status saver screen through data binding fails or does not compile. The binding mapper builds the abstract binding class for activity_whatsapp_status_saver directly. The screen should inflate through its concrete binding implementation, the same way the other layouts in the mapper do.

In DataBinderMapperImpl, case 13 matches the tag "layout/activity_whatsapp_status_saver_0" and returns new ActivityWhatsappStatusSaverBinding(component, view). Most other entries import a concrete *BindingImpl class, such as AppTitleBindingImpl and BackBarBindingImpl. The status saver binding base class is probably abstract, with a constructor that takes different arguments, so calling it directly cannot work. The fix is to import ActivityWhatsappStatusSaverBindingImpl and construct that class in case 13. Other entries such as AppTitleBindingImpl and BackBarBindingImpl already follow this pattern, so this one is simply out of line with them.

I still need to check that ActivityWhatsappStatusSaverBindingImpl exists and has a (DataBindingComponent, View) constructor. The activity should keep referring to the base binding type. I also need to look for any other place in the mapper that builds this binding by hand, for example a multi-view path. A test should inflate activity_whatsapp_status_saver and confirm it returns the Impl instance without an exception. An invalid tag should still raise the existing IllegalArgumentException message.